The card templates do not agree on what a card's data is called. One template reads a headline and sub-headline, another reads a company name and tagline, others read a job title, designation, profile image, photo or logo path, and this layout also reads a fax number. The card data model is being unified around one set of fields: business title, business description, post, user picture, company logo and phone. Every template, including this one, should read those shared fields, so that one entered card shows the same content in every design.

Right now this card layout reads its content through accessors that only make sense for this one template. Both headline views, headlineTop on the front and headlineBottom on the back, call getHeadline. The two sub-headline views call getSubHeadline. The job title row calls getJobTitle. The name row's profile image uses getProfileImagePath. The contact block has a fax view fed by getFax, and the round logo on the back uses getLogoPath. The other templates do the same thing under different names: getCompanyName and getTagline in one, getDesignation and getPhotoPath in another. CardData ends up as a mix of overlapping fields, and one set of user input cannot drive every design.

The underlying need is a single vocabulary in CardData, and that is where the model is heading: getBusinessTitle, getBusinessDescription, getPost, getUserPicPath, getCompanyLogoPath and getPhone. Keeping the old getters as aliases would be the smallest step, but it would keep the confusion alive and let templates drift apart again. I would rather switch every caller to the unified names. The mapping here is direct. Headline becomes business title, sub-headline becomes business description, job title becomes post, profile image becomes user pic, and logo becomes company logo. The fax slot is less tidy. The unified model probably has no fax field, so the fax view would read getPhone. Whether that view also carries a fax icon or label that would now describe a phone number still needs a look before I settle it.

I have to move every condition together with the value it guards, or a view could be shown or hidden based on a different field from the one it displays. subHeadlineTop and subHeadlineBottom are attached only when getBusinessDescription is not exactly empty, and a whitespace-only description still shows, as it does today. The same exact-empty rule applies to jobTitle with getPost. The fax view keeps its trimmed-length check, but applied to getPhone. For the profile image and the logo, the null check, empty check, File.exists check and decodeFile call must all use the same getter. Otherwise a path could pass the existence test while a different path gets decoded.

The comment next to headlineTop says the top and bottom headline must change together, so both switch to getBusinessTitle. I will leave the layout logic alone: sizes, colours, alpha, ordering, and the profileIconApplied flow that puts the image left of the name.

This is a shared model change, so it cannot stay in one file. BusinessCardView14 has to move from getPhotoPath, getDesignation and getLogoPath to the new names. BusinessCardView11 has to move from getCompanyName, getTagline, getJobTitle and getLogoPath. BusinessCardView7 is being adjusted at the same time: it takes a new square base class and reads its font file lists from FontCatalog. Any editor screens or persistence code that fill CardData probably need the same renames, and I should search for every remaining use of the old getters so none survives.

A test should build one CardData with distinct values for title, description, post, phone, user picture and logo, then inflate this layout. It should check that both headline views show the business title and both sub-headline views show the description. It should check that the contact slot previously fed by fax shows the phone. It should check that an empty description or post leaves those views detached while whitespace-only text keeps them. And it should check that a missing image file adds no profile icon or logo view.